When a native ad from this wrapper is shown, clicked, closed or fails, the app's registered callbacks do not reliably fire. The wrapper reports these events through its own interaction listener reference instead of the listener that callers register on the ad. Integrators who attach a listener expect to receive onAdShow, onAdClick, onAdClose and onAdFailed for every native ad, because they drive UI updates and analytics from them. All four events should reach the listener the caller registered, and a missing listener should still be tolerated quietly.

Right now every user-facing callback in the wrapper goes through `NativeAdWrapper.this.interactionListener`. The close handler calls `onAdClose(NativeAdWrapper.this)` after notifying `videoHelper`. The `NativeAdEventListener` installed on `adData` forwards exposure to `onAdShow`, clicks to `onAdClick`, and errors to `onAdFailed`. For errors it builds a `VivoAdError` from the incoming `AdError`, or a fallback with code 40215 when the error is null. The events are wired up correctly. The problem is probably the reference they go through: the listener callers register is most likely kept in the `listener` field on the base side, so `interactionListener` can be null or stale and the callbacks get dropped silently.

My plan is to point all four call sites, and their null checks, at `listener` so there is a single source of truth for who gets notified. I could instead keep `interactionListener` and copy the registered listener into it at registration time. That keeps two references that can drift apart, and any other registration path would have to remember to sync them. Using one field is simpler. I still need to confirm in the base class that `listener` has the right type and exposes `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed`. If `interactionListener` ends up with no readers, its declaration and setter should be removed or redirected, and other wrappers that read it need checking.

Everything else in these handlers stays as it is. The exposure duration is still computed from `createTime`, `AdReportUtil.reportClick` still runs on click whether or not a listener exists, and the error fallback is unchanged. A test should register a listener, simulate exposure, click, error (both with an `AdError` and with null) and close, and check that each callback receives the wrapper instance or the expected error code. It should also check that with no listener nothing throws and click reporting still happens.